The info list's view holder names its second text field `version`, but each row actually shows an arbitrary value from `_Main.values`, paired with a label. The misleading name makes the adapter harder to read and maintain. The field should be named for what it holds.

In `getView`, `InfoAdapter` builds an `InfoViewHolder` and stores two TextViews in it: `name`, found by `R.id.info_name`, and `version`, found by `R.id.info_version`. It then fills them with `_Main.labels[position]` and `_Main.values[position]`. The field called `version` just displays whatever value matches the label, so the name describes one possible use rather than the role. I'll rename the holder field to `value` in `InfoViewHolder` and update both places in the adapter, the assignment and the `setText` call.

I'm leaving the layout id `info_version` alone. Renaming it would reach into the row layout and anything else that references it, and the comment in the adapter still cites that id. Other users of `holder.version` probably don't exist outside this adapter, but a project-wide search should confirm that before building. Behaviour shouldn't change, so a quick check that rows still show label and value in their two fields is enough.